The success-screen fragment for marathon payments does its null checks through our own helper in the `o` package (`NullChecks.checkParameterNotNull` and `NullChecks.checkValueNotNull`). Several other fragments are being moved off that helper onto the standard Kotlin runtime checks, and this screen should follow. The aim is one consistent way of checking non-null parameters and values across the app, without a separate in-house wrapper. What the screen shows and how its buttons behave must not change: the amount text, the open, download, share and done actions, and the error dialogs.

Right now `MarathonSuccessFragment` calls `NullChecks.checkParameterNotNull` at the top of `onCreateView` and `onViewCreated`. It calls the same method inside each click lambda (`OpenReceiptClick`, `DownloadReceiptClick`, `ShareReceiptClick`) on the clicked view. It uses `NullChecks.checkValueNotNull` on the bound buttons (`viewReceiptButton`, `downloadButton`, `shareButton`, `doneButton`) and on the `FragmentActivity` it gets inside each catch block before building a `MaterialAlertDialogBuilder`. Each call passes an empty string as the name. The file's only tie to `o.NullChecks` is those calls and that import.

The wider need is consistency. Other screens are moving to `kotlin.jvm.internal.Intrinsics` in the same pass: `ExchangeSuccessFragment`, `ConfirmationFragment` and `KYCWalletSelfieMessageFragment`. Leaving this one on the helper keeps a second convention alive for the same purpose. The mapping is one-to-one. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on a fetched value or field become `Intrinsics.checkNotNullExpressionValue`. The empty-string names stay as they are, so I'm not adding messages this task doesn't ask for.

I could simply delete the checks, since `activity` is already tested for null right before its check and the binding fields are view references. I'd rather keep every call site and only change the target. Dropping checks would be a separate decision about behaviour. This task is only about which utility performs them. It also keeps this file line-for-line parallel with the sibling fragments, which makes review easier.

Some edge cases need care. The lambdas cast `obj` to `View` before the check, and that cast stays. Inside the catch blocks the activity check only runs when `activity != null`, so the new call can't throw there any more than the old one could. The broader control flow stays the same. Everything after the binding lookup still runs only when a binding exists. The open action still catches only `ActivityNotFoundException`. Download still does nothing for a null `receiptLink`, and the close action still reuses `ActionButtonClick.INSTANCE`. I'm not touching any of that, even where it looks odd. I'm also not assuming that `NullChecks` throws the same exception type as `Intrinsics`. The parameter and value checks may fail with different exceptions, so I still need to look at the helper's body. If a test or caller matches on a specific exception type, this could surface there.

Beyond the call sites, the `o.NullChecks` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. After this and the other files in the batch, I need to check whether anything still references `NullChecks`. `ExchangeSuccessFragment` calls it through differently named methods (`checkParameter`, `checkValue`), so the helper may have more than one shape in use. I won't delete it until every caller is gone.

A test should drive the fragment with a real binding. It should check that the message text is set, and that each button (open, download, share, done) still has a debounced listener that fires its action. It should force the open, share and download failures with an activity present and assert that the dialog shows the existing message strings. It should also confirm that nothing is shown when `getActivity()` returns null.